Several test classes each define their own private copies of the same small helpers: one to grab the latest dialog, one to type into a dialog's text field, and one to read a view's text. The room tests even call the typing helper by a different name. These should live once in the shared test harness so that every test uses the same helpers under the same names.

AccountTest keeps its own static dialog(), which returns ShadowDialog.getLatestDialog(), and its own type(Dialog, int, String), which casts the view to EditText and sets its text. MailTest has an identical type and its own text(View). ProfileTest, ChatTest and MenuTest each repeat text(View). RoomHarness has text(Dialog, int, String), which does the same typing but casts to TextView. I am moving dialog(), type and text(View) into AppHarness as protected statics. The harness's own signUp then uses them too, instead of the inline loop over field ids.

Once the harness has them, AccountTest's copies are redundant. If I kept them, they would not compile: package-private statics cannot hide the inherited protected ones, since hiding may not narrow access. So I delete them here, along with the EditText and ShadowDialog imports that only they needed. The calls in AccountTest stay the same because the names and signatures match. RoomHarness's callers switch from text(d, …) to type(d, …). ChatTest's text(AppHarness, int) overload still resolves through the inherited text(View). Nothing new needs testing. The suite should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.